The profile menu screen is now ProfileMenuFragment, a generic fragment whose view model publishes MenuViewState and also handles card clicks. FragmentObserver still only accepts the older MenuFragment for its type-6 branch, so menu state cannot be rendered into the new screen. The observer should accept the new fragment and keep its current behaviour: show the title, show the shimmer while the card list is empty, and show one card list per group. Card taps on every group should go to the fragment's view model, not to a separate navigator-based handler.

Right now the type-6 constructor takes a MenuFragment. The matching branch in the observer casts to it and binds MenuViewState into pageName, cardListInfo and cardsViewGroup. The first card list goes to the fragment's cardAdapter. Each further list gets a new CardListInfo holding a CardAdapter built with MenuItemClickHandler(fragment.navigator). ProfileMenuFragment has a different layout binding and a different adapter type, so none of this compiles against it. It also kept binding and adapter private, so the observer could not reach them anyway.

I'll change the constructor and the cast to ProfileMenuFragment<*>. The star projection is needed because the fragment is generic over its view model, and the observer does not care which one. The type code stays 6, so the documented 0–26 numbering does not change. The view bindings change to the new names title, cardList and groupsContainer, while shimmerMenu keeps its name. The first list goes to fragment.adapter. Making binding and adapter non-private in the fragment is part of the same work.

For the extra groups, the code suggests two options: keep routing clicks through a navigator-based handler, or use the view model. I'll build each InfoAdapter with fragment.getViewModel()::onActionTaken. That is exactly how the fragment builds its own primary adapter, and the fragment's doc says the view model must handle card clicks. This way every group on the screen behaves the same and navigation stays in one place. The new container exposes setAdapter instead of attachAdapter, so the call changes to match. I expect getViewModel() to return the same instance on every call, but that should be checked: the fragment's comment ties its own adapter to the instance returned at creation time.

The edge cases stay as they are. An empty card list clears groupsContainer, hides cardList and shows the shimmer. A non-empty list hides the shimmer and clears the extra views before rebuilding them, so repeated updates do not stack duplicates. Because binding and adapter are auto-cleared values, the observer must only receive states while the view exists, so its registration against the view lifecycle needs a look.

A test should pin down several things. Three card lists should give one list on the primary adapter plus two added group views. An empty list should leave the shimmer visible and the container empty. A second emission should not duplicate group views. A tap in any extra group should reach onActionTaken.